The card adapters report user-facing text, such as the "internet not connected" notice, the "no right" notice, and server or network error messages from unsharing a card, through a BaseActivity method called storeToken. That name suggests token persistence rather than showing a message. Anyone reading the adapters is misled about what these calls do, and it is easy to mix them up with real session and token handling. Every place that only displays text to the user should call a BaseActivity method whose name says it shows a message. The behaviour users see should stay the same.

Each card adapter here (ShareCardAdapter, UserCardAdapter, SharedCardAdapter, CardSelectionAdapter) casts its context to BaseActivity and calls storeToken in several places. It does this when the connectivity check fails before an unshare, when a card action is refused with R.string.no_right, in the unShareUserCard callback's onFailure with the throwable's message, and in onResponse with either the body's response message or the HTTP response.message(). In none of these places is a token involved. The argument is always text meant for the user. The onFailure and onResponse paths also call clearSession just before, so a call named storeToken next to clearSession reads as if it puts a credential back, which is probably not what it does.

I'm renaming the call sites to a BaseActivity method named for what it does, showMessage, and keeping the arguments and their order exactly as they are. Wrapping a Toast or Snackbar separately in each adapter would also remove the confusing name, but it would copy display logic into every adapter and move it out of the activity. Keeping one activity-level entry point is the smaller change. BaseActivity needs a look to confirm it offers showMessage with the same single-String signature and the same display behaviour. Any other callers of storeToken outside these adapters need checking too, so the old name doesn't survive anywhere it only displays text. Javadoc and inline comments in SharedCardAdapter and CardSelectionAdapter that name storeToken need updating along with the calls.

The early return after showAuthFailDialog for the -3 code stays as it is, and so do the analytics logging calls next to these messages. A test should check that on the offline path and the no-right path the expected string resource reaches the activity's message display. It should also check that an unshare failure surfaces the throwable or response message through the same method.